The city list adapter behind the gift receiver's city picker does not compile against the current view helpers. It imports its view-lookup helper from a package that is probably outdated. It also passes layout-size arguments under names the layout-params helper probably does not accept. It should build again without changing how rows look or behave.

CityAdapter imports ViewBinder from app.registrar and uses that name in its body. It also calls createLayoutParams with capitalized named arguments, Width and Height, to make the text row fill the width, wrap its height and get an 8dp bottom margin. Both look like leftovers. The view-lookup helper probably lives at views.ViewLookup now, and createLayoutParams probably takes lowercase width and height parameters. The adapter also depends on CityViewHolder and MapOptionViewHolder, which are being added alongside.

I import views.ViewLookup under the alias ViewBinder rather than renaming each use. That keeps the body untouched and the change small. Renaming the named arguments to width and height changes nothing at runtime: the values stay FILL and WRAP, and the margin is still applied in the apply block. I still need to check that ViewLookup offers the same calls the adapter makes. The real check is that the module compiles. Beyond that, a row-layout test could pin down the fill/wrap sizing and the bottom margin.